The one-shot event wrapper that view models hand to their observers is used as a raw type. Fields and getters such as the dismiss-dialog LiveData carry no payload type, so observers must cast and the compiler cannot check what is posted. The wrapper should be consistently named and typed per use (Boolean, Integer, list of positions) across the app's view models.

Today IconCamouflageViewModel holds a raw MutableLiveData for dismissing the dialog. After a 5000 ms sleep on a background executor, it posts a raw ConsumableEvent wrapping Boolean.TRUE, and the getter exposes LiveData<ConsumableEvent> with no type argument. Whoever observes it gets an Object from the event and has to cast. The same pattern appears in MeFragmentViewModel for unlock modes and in VisitorModeViewModel for changed positions, while the TradPlus view holder already uses the typed ConsumableEvent<Boolean>. The cleanest fix is to move every caller over to the generic ConsumableData wrapper together. Patching casts at each observer would leave the raw types in place.

In this class I give the field and the getter the type ConsumableData<Boolean>. I switch the constructor to the diamond form and post new ConsumableData<>(Boolean.TRUE). The behaviour stays the same: same delay, same postValue from a worker thread. Observers of getDisMissDialogLiveData probably need updating to the new type and to drop their casts, so that still needs a look. A test should check that a single dismiss event holding TRUE arrives after the delay and can be consumed only once.